The four callbacks in the refresh-state listener that every loading screen implements have names that tell a reader nothing about when they fire: onStateO, onStateP, onStateQ and onStateD. They actually mean "no network", "data/server error", "nothing to show" and "content loaded". Anyone reading a screen like the similar-resource list must trace each call to its body to learn which state it means, and mix-ups are easy. The callbacks should have names that state their meaning. Behaviour must stay exactly the same in every activity and fragment that implements or calls them.

Right now RefreshView.RefreshStateListener declares onStateO, onStateP, onStateQ and onStateD. SimilarResourceActivity, the search fragments, the font preview, the theme detail and the dynamic wallpaper preview all implement them and call them directly. Only the bodies reveal what they do. In SimilarResourceActivity, onStateO hides the list and loading view and shows the status page with a visible refresh button. onStateP shows server_error_background. onStateQ shows no_content_background with the empty tip for the module type. onStateD makes the list visible, hides loading and deals with refreshView. The call sites match that reading: onStateO runs when FeatureSwitch.shouldShowLockscreenGuide() is on, onStateP runs on a null result or a JSONException, onStateQ runs on errCode 1004 or an empty list, and onStateD runs once items are parsed.

The problem is readability, not behaviour. The letters have no meaning a reader can recover, so every call needs a jump to its definition. I want names that describe the state: onNoNetwork, onDataError, onNoContent and onContentShown. I'm keeping four separate methods on the interface instead of merging them into one onStateChanged(int state) style callback. That option exists, but it would turn every implementation into a switch and break the one-method-per-state shape the code already uses. A plain rename carries the least risk and keeps dispatch unchanged.

Since this is an interface rename, every implementer and every caller has to change together, or the build breaks. The implementers I know of are SimilarResourceActivity, QikuShowSearchFragment, FlowTagSearchFragment (through onRetry, onHideFlow and its hot-zone branches), OnlineFontPreview, OnlineThemeDetailActivity and OnlineDynamicWallpaperPreview. Other screens probably implement the listener as well, and RefreshView itself probably calls these methods in its retry handling. I need to search the whole project for each old name, not just the files I already have in mind.

Some edge cases I want to keep intact. OnlineFontPreview and OnlineDynamicWallpaperPreview leave onStateQ empty, and the renamed onNoContent must stay empty there. OnlineThemeDetailActivity's onStateQ shows server_error_background, not the no-content drawable. That's odd, but a rename shouldn't alter it, so I keep the body unchanged. In SimilarResourceActivity, the destroyed-activity check still routes to the error state. The default branch of the module-type switch still ends in the no-content state. Both the theme and wallpaper parse paths end in the same states, and only the method names change. Existing @Override annotations will make the compiler catch any implementer I miss, which helps here.

Comments and log strings that mention the old names should also be updated where they appear, so no stale reference to the letter names remains. Reflection or string lookups of these method names are unlikely for UI callbacks, but I'll search for the quoted names anyway before I'm confident.

For testing, the most useful check is that each state still produces the same views. Forcing shouldShowLockscreenGuide should show the no-network background with the refresh button visible. A null or malformed response should show the server-error page. A response with errCode 1004, ret_number zero or an empty datas array should show the no-content tip. A valid list should show the list with loading hidden. A compile of the whole project proves the interface and all implementers agree. One behavioural test per state on SimilarResourceActivity, plus a quick look at the search fragment's hot-zone branches, should catch any call site that got mapped to the wrong new name.